The community switch tests open the switch sheet, dig through the sheet dialog's window by hand and click the community by its text. If the sheet shows its entries in Compose, a plain TextView search never finds them. Other tests lay out Compose roots on their own inside a shared settle helper. I want the switch tests to pick a community the same way the rest of the suite clicks on-screen text. That keeps them working when the sheet's content changes.

At present, openSwitchSheet clicks titleView in the drawer header and idles. It then casts the "CommunitySwitchFragment" fragment to DialogFragment and returns requireDialog().window's decorView. Each test passes that view to clickText. clickText walks the view tree for a TextView whose text matches, climbs to the first clickable parent and calls performClick. That only works for classic views. Compose content only lays out when it is drawn, and this host skips drawing. The settleOn helper works around that by calling measureAndLayoutForTest on every ViewRootForTest under the activity's decor view. That work belongs to the host, not to scattered helpers, so I'm moving it to a flag, AppHost.layOutEachStep, which tests that need Compose layout turn on. Once the flag handles layout, clickText and the layout loop in settleOn are no longer needed, and I can delete both.

I'm replacing openSwitchSheet with switchTo(activity, community). It sets the flag, clicks the header title, idles, and asserts that the fragment under that tag is a DialogFragment. Then it clicks the community with AppHost.click(activity, community) and idles again. I'm relying on AppHost.click reaching views in the dialog's window, not just the activity's. That still needs a check. The other tests that depend on Compose layout have to turn the flag on themselves: MainShellTest's home test and both NotificationsTest cases. The tests should still pin the outcomes. Picking Sunset Bay restarts MainActivity, and picking Cedar Hills lands on navigation_verify_community.